AnswerModel has a list of the question's option answers, and its accessor and mutator are named getAnswerModels and setAnswerModels. That reads as though an answer holds more answers. The activity code is hard to follow as a result, with calls like answerModels.get(i).getAnswerModels().get(k). The name should say plainly that the list holds OptionAnswerModel entries, so callers in the question activities and the connectivity receiver read correctly. Behaviour, stored data and the uploaded request format must stay exactly as they are.

Right now AnswerModel keeps its option answers in a field named answerModels, typed ArrayList<OptionAnswerModel>, behind getAnswerModels and setAnswerModels. The class comment also calls the field answerModels. In this activity there is a separate list of AnswerModel objects, also named answerModels, so expressions like answerModels.get(count).getAnswerModels().get(position) stack the same word on two different types. That makes it easy to mix up the outer question list and the inner option list, and this file indexes the inner list by option position, by answerCount, or by j in many places.

This is purely a naming problem, so the fix is a rename. I'll call the field optionAnswerModels, with getOptionAnswerModels and setOptionAnswerModels, and update the class comment to match. That fits the element type and the existing DB helper getArrListOptionAnswerModelForQuesId. I considered renaming the activity's local answerModels list instead, but that list is declared and used across several classes and means exactly what it says. The misleading name is the one on the model, so that's the one to change. Keeping a deprecated alias for the old accessors isn't worth it inside a single app module.

Every caller has to move with it. In this activity those are: the loaders that fill each AnswerModel from the database (the four similar blocks near the top, plus the later one guarded by questionModels.contains), every branch of the save path that does setResponse followed by the setter, the loop that copies option answers into new OptionAnswerModel rows for insertOptionAnswer or update, the string builder that appends questId_optionId_isChecked_answer entries with the "NA" fallback, and the view builders for radio buttons, checkboxes and grade edit texts. QuestionUpdatedActivity and ConnectivityReceiver call the same setter and getter and need the same rename. I'll still search the project for any other getAnswerModels or setAnswerModels users, such as adapters, because any I miss will break the build.

Behaviour has to stay identical, including the existing quirks, because this rename isn't the place to fix them. Some call sites null-check the list before calling size(). Others, in the checkbox and grade builders, call size() directly. Some read get(position) or get(answerCount) without a bounds check. I'll keep every condition exactly as it is and change only the method names. The comment says the list has no column of its own, so no schema or cursor mapping changes. If some JSON mapping depended on the field name it would be worth a check, but the upload here builds its strings by hand through the getters, so the payload format doesn't change.

The compiler is the main safety net. A leftover old-name call fails the build, so it can't slip through quietly. Reflection or serialization would be the exception, and I'll take a quick look that nothing serializes AnswerModel by field name.

For tests, a round trip is enough: setting a list with setOptionAnswerModels and reading it back with getOptionAnswerModels returns the same instance, and a fresh AnswerModel returns null. It's also worth pinning the built option string for a sample answer with one blank and one filled option answer. The expected output is the questId_optionId_isChecked_NA| and questId_optionId_isChecked_answer| pieces, which should match what the code produced before the rename. A quick manual pass should reload a saved questionnaire and confirm the radio, checkbox and grade fields come back prefilled.